The save callback that bridges the request queue to coroutines is written against opaque, unreadable identifiers (l_2, a_2.k0, Result.constructor_impl) instead of the real kotlinx.coroutines and Kotlin stdlib types. Readers cannot tell what it resumes or how failures are wrapped. It should read in terms of the standard cancellable continuation and result-failure helpers, matching the sibling callbacks and managers being cleaned up alongside it.

Today SaveCallback holds an l_2<String> continuation. It resumes it on success with Result.constructor_impl(result), and on error with Result.constructor_impl(a_2.k0(exception)). The doc comment says the exception "goes through a_2.k0", which tells nobody anything. From how SaveRequestManager builds it, l_2 is clearly a CancellableContinuation: it comes from a CancellableContinuationImpl with the intercepted completion. The a_2.k0 wrapper plays the role of ResultKt.createFailure, which is what the tracking GrabCallback will call too. So I am renaming to those real types rather than adding any new abstraction. The beauty GrabCallback, SaveRequestManager and HumanActionDetector get the same treatment, so the callback and its caller stay consistent.

Behaviour must not change. Success still resumes with the String, and error still resumes with a failure carrying the exception. onStart and the other event methods stay empty. The constructor still takes a CancellableContinuation<? super String> and does the unchecked cast, and the comment explains it is fine because only Strings are passed on. The doc comment on onError gets the real helper name. The IntrinsicsKt import is probably unused here, but it is harmless. A test should check two things: a successful save resumes the suspended saveDetection with the string, and an error makes it throw the same exception.